When the screen rotates, or the app is killed in the background and later restored, this confirmation dialog comes back with lost content. The title and message come back empty, and custom colors, text sizes, button labels, button visibility, HTML rendering and message alignment fall back to defaults. The dialog should look exactly as the caller set it up before the recreation. Otherwise users see blank or wrongly styled prompts after a simple rotation.

The dialog keeps its configuration in plain instance fields: mainText, subText, their colors and sizes, showCancel and showConfirm with their labels, useHtml and subGravity. Callers set these on the instance before showing it. When the system recreates the fragment, it builds a fresh instance, so only field initializers survive. onCreate currently only calls setStyle and ignores savedInstanceState, which means every customization is gone.

I'll override onSaveInstanceState to write each field into the Bundle, and in onCreate read them back when savedInstanceState is non-null. I'll use the current field value as the fallback, so a missing key leaves the default in place. The two texts fall back to an empty string instead. That avoids a null where a view setText call would probably choke, though I should check how null is handled there now. Setting arguments would be the more usual route, but callers configure through setters after construction, so saving state keeps their API unchanged.

Listener callbacks cannot go in a Bundle. After recreation the buttons probably have no listener until the host sets one again, so I'll look at how callers attach them. The key strings must match exactly between save and restore. A test should rotate with custom text, colors, hidden cancel and HTML on, and then check that each survives.